The rounding formula functions are hard to read because their local names say nothing about their contents. In ROUNDDOWN, the number being rounded sits in `ret`, which sounds like a return value, and the power of ten sits in `tempVal`. ROUNDUP and ROUND have the same problem, and MAP, REVERSE and VALUE have similarly misleading names. Please give these locals names that say what they hold. Every input must produce exactly the same result as before, so the cleanup carries no risk for existing formulas.

ROUNDDOWN pops two operands from the stack: the number to round, then the digit count. The first goes into `ret`, which reads as if it were the result. When `digits` is negative, a loop builds a power of ten in `tempVal`. The value is divided by it, truncated through a `long` cast, and multiplied back. With zero digits, the value is truncated and returned as a `Long`. With positive digits, the value goes through `BigDecimal` with `ROUND_DOWN` at that scale and comes back as a `Double`. None of this behaviour is wrong for the task at hand. The problem is only that `ret` and `tempVal` hide what each variable means.

I am renaming `ret` to `value` and `tempVal` to `scale` in both places where the scale is built. ROUNDUP and ROUND have the same structure, so they get the same two names, which keeps the three functions easy to compare side by side. I am not extracting a shared helper or reshaping the branches. The task is to improve readability with no risk, and a pure rename is the smallest step that does that.

Several oddities stay visible in ROUNDDOWN after the rename. Its `>= 0` and `else` branches compute the same expression. In the positive-digits branch, `scale` is computed but never read, because the `BigDecimal` call uses `digits` directly. These are worth revisiting later, but changing them would alter structure, which this task avoids. Before renaming, I need to confirm that no other local or field named `value` or `scale` is in scope in this method. A collision would silently change which variable is read. The other files in this cleanup use names that match their contents: `mapName` in MAP, `result` in REVERSE, and `rowIndex` in VALUE, including VALUE's Chinese comment that mentions the variable.

A test should show that results did not change, using the cases the comments already describe. For ROUNDDOWN, 1299 with -2 should give 1200 and -3.79 with 1 should give -3.7. Zero digits should return a `Long`, and other digit counts should return a `Double`. A non-numeric argument should still fall through to the existing fallback path. Running the equivalent cases for ROUNDUP and ROUND guards against a missed occurrence in any branch. Compilation alone catches most missed renames, but not a reference that accidentally resolves to another variable with the same name.